On Android 10 and newer, the camera flow in the rights-protection registration screen is treated as unauthorized even when the camera is granted. This happens because write-storage is never granted there, so users can't proceed. The check should require storage only on older versions.

Right now the check reads both CAMERA and WRITE_EXTERNAL_STORAGE. It takes the "未授权" branch whenever either one isn't granted. That branch handles the first-time camera explanation and the permission request. On Android 10 and above the system probably never reports write-storage as granted, so that branch is entered even when the camera is granted. The user keeps landing on the permission path. I'll keep the camera condition as it is and gate the storage condition on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. I won't drop the storage check entirely, because older devices still need it.

The same pattern appears in many other screens, and they need the same version gate. One example is isCheckPermissionAndCamera in CrowdfundingDetailsActivity. Where the logic is inverted (granted-and-granted), the condition has to flip to SDK_INT >= Q or granted, and the doc comments need updating. The onRequestPermissionsResult chaining that asks for storage after the camera still needs a look on Q+. A test should pin down three cases: on Q+, camera granted alone counts as authorized; below Q, denied storage still leads into the request path; denied camera does so on any version.